The super VIP tip cell still implements the old `MovieDataView` interface and imports `ViewUtils` from the tradebase util package. Sibling cells and blocks are moving to the shared `DataSetter` interface and the cinema `ViewUtils`. Update this cell to match so it builds and binds like its siblings.

MovieShowSuperVipItemCell is a LinearLayout that implements MovieDataView<MovieShowSuperVipInfo>. Per its doc comment, it is bound in the constructor and mirrors the member card tip cell. The member card cell, the deal title view, the cinema item base and the union pay packages block are all switching to DataSetter from the same common.view package, and to ViewUtils from the cinema util package. This cell needs the same switch, or it will reference an interface and a utility the rest of the module no longer uses. The change only swaps the imports and the implemented interface, keeping the MovieShowSuperVipInfo type parameter.

The part I still need to check is the body. The cinema ViewUtils may use different method names: in the cinema item base, bindText became setText. If this cell calls bindText or another renamed helper, those calls have to follow. Any @Override comment that names MovieDataView should also be updated. A test should construct the cell with a MovieShowSuperVipInfo and null, then confirm that visibility and the title and progress text match what they were before.